The activities that pick a timer length or point list by game type compare the stored preference against bare numbers 1 through 7. Nobody can tell which sport or ruleset each number means, and the same magic numbers are repeated in many places. The checks should name the game types while keeping every timer value and point list exactly as it is.

In the equipment activity, the gameType preference is parsed as an int and compared against 1 to 5 to set timerValue: 120000 for types 1, 2 and 4, 20000 for type 3, and 90000 for type 5. Intermission, halftime, editScore, timeout and BarcodeStart repeat the same literals, so a reader has to remember that 3 is the women's pro racquetball rules and 7 is the prelim format. I'm replacing each literal with a named constant on play: HANDBALL, RB_USAR_MENS_PRO, RB_USAR_WOMENS_PRO, RACQUETBALL, SQUASH, R48_FINALS and R48_PRELIM. I'm putting them on play rather than in a separate class because play.game and play.gameCount already live there. I'm keeping them as plain ints rather than an enum, because the preference stays a numeric string and the code does integer comparisons. Each constant has to equal the number it replaces, or stored preferences will map to the wrong timers.

In the tick handler, timeSec is first set with Integer.toString and then immediately overwritten by String.format("%02d"). I'm dropping the dead first step, and the display is unchanged. Types not listed still keep the 120000 default. A test should check that every type still yields the same timer value and point list as before.